A recorded activity's detail screen and its Strava export get several things wrong. The start and end flags should sit on the track's first and last points. The per-kilometre splits should be built from the saved step records, closing each split once a full kilometre is reached and putting any remainder in a last split. A ride's fastest value should read as a speed in km/h or mph, following the chosen unit. The uploaded GPX should give each point its own time and report cadence in steps per minute. Users compare these numbers with their watch and with Strava, so they have to be right.

The detail-screen tests share one store, and that store outlives each test. The existing test writes sport records and track points. A second test that looks up "the" sport with queryFirst on SportBean could pick up the first test's record. So before anything else, each test needs to start with no SportBean, GpsBean or SportStepBean rows. A @Before method that deletes all three is the simplest fix, and it keeps the tests independent of the order they run in.

The existing track test only checks that there are four markers and one polyline of 25 points. Four markers does not tell me the flags are in the right places, and the flag placement is what I want to fix. I will find the start and end markers by their icon resource, R.mipmap.map_start and R.mipmap.map_end. The start flag should be at the first point, (48.0, 11.0), and the end flag at the last, which is 24 steps of 0.001 further north. Finding them by icon rather than by list index keeps the assertion independent of the order the markers are added in.

For splits, the step records are probably turned into rows on R.id.ll_pace_line_view. Each row's time is in tv_pace_1. The rule I want is to add records up until the running distance reaches a kilometre, close that split, and start the next. Any leftover becomes a final, shorter split. I will use a case with three records of 600 m taking 180, 180 and 150 s. The first split should close at 1200 m after 360 s, and the second should hold only the last 150 s, so there are exactly two rows. That catches both the "one row per record" mistake and losing the remainder. I compare against DateUtils.DateConverter.formatShortDuration so the test does not depend on a particular time format. The records are saved directly, because nothing in the sync writes a record's distance and time. The ride is saved through AlarmStore.saveSport with 1.8 km, 510 s, a fastest pace of 240, and a 17-point track.

For a ride, a fastest pace in seconds per kilometre means little to the user, and it should read as a speed. 240 s/km is 15 km/h, and ttv_fast_pace should show the sport_chart_pace_fast label followed by "15.00". After I set CURR_UNIT to 1 and build the screen again with the same intent, it should show "09.32" mph. The leading zero follows the two-digit format the screen probably already uses, so I assert it as it appears. Rebuilding the screen after the preference change makes sure the unit is read when the screen is built and not cached.

The Strava export needs the same care. Today the GPX probably does not write a separate time for each point. I will give every GpsBean a date 200 s apart and check that each point's time appears, formatted by DateUtils.formatDateTime with a "Z" suffix. Cadence should be steps per minute. For that I give the run 1500 steps over a sport time of 600 s, so the file should contain a cad value of 150. I also set an average pace so the record is complete.

The edge cases to watch are a split that lands exactly on a kilometre and a last split that ends short of one. There is also a run that has no step records at all, and that one still needs to be looked at on the screen side. Only the short final split is pinned down here.